When a user enters a code and the app retries the pending billing queue, the screen shows only a fullscreen spinner until the retry ends. We want the UI to show which attempt is running out of how many. The retry should also know it came from code entry.

Right now the view model sets `_billingRestoreLoading` and `_fullscreenLoading`, then calls `retryBillingQueue()` with no arguments. When that returns, it clears both flags and acts on the outcome. `CodeReady` leads to `checkForBillingQueueRetry()`, `Failed` shows the check-email dialog, and any other outcome does nothing. Only the two loading flags reach the UI until the whole retry finishes, so the screen cannot show progress. The use case also cannot tell where the call came from.

I will pass a code-entry trigger and a callback that receives the current attempt and the maximum. The callback writes that pair into `_retryAttempt`. After the call returns, I reset `_retryAttempt` to null, then clear the loading flags and handle the outcome as before. The use case signature needs to accept both parameters, and any other call sites probably need the same update. I also want a comment saying the delivered code is stored and checked like an entered one.

A test should check three things:
- `_retryAttempt` emits each attempt pair in order.
- It returns to null once the retry completes.
- `CodeReady` and `Failed` still lead to `checkForBillingQueueRetry()` and the check-email dialog.